In the simpler overload of `showCustomInputNumDialog`, the local dialog variable is named `dialog1`. The numeric suffix hints at a sibling dialog that does not exist and makes the code harder to read. Rename it to a plain, descriptive name without changing behavior.

This overload of `showCustomInputNumDialog` builds a `CustomSecretDialog` bound to the given activity. It passes an empty click listener and a selection listener whose `callBack` runs `complete(str)` and then dismisses `srcDialog` if one was given. The dialog is stored in `dialog1` and shown right away. The comment above it says each call builds its own dialog. The `1` suffix suggests a second dialog or a shared or cached one, which misleads readers, so I want to call it `dialog`.

The variable is local and used only on the next line for `show()`, so renaming it cannot affect callers or the other overload. Inside the listener object, `dialog` does not shadow anything used there: the body refers only to `complete`, `str` and `srcDialog`. No other file needs to change. A behavioral test is not really needed. At most, a test could check that the callback still calls `complete` and dismisses `srcDialog`.